Several recomposition wrappers, including the one that replays ScrollArrows, refer to StateFactory by its bare name, which no longer resolves reliably to the dialogs helper. They should all use the app.dialogs StateFactory's updateChangedFlags, so the build is unambiguous and the flags reaching each composable stay as intended.

In ButtonContent.invoke I call StateFactory.updateChangedFlags(1) and pass the result as the last argument to ScrollbarKt.ScrollArrows, together with the captured fields and the Composer. The bare name is the problem. Probably another class called StateFactory is now visible to these wrappers, either in the same package or through an import, so the call is ambiguous or binds to the wrong type. Fixing imports would be fragile, because a class in the same package takes precedence over an on-demand import of the same simple name. Writing app.dialogs.StateFactory at each call site removes any doubt about which class is meant.

The argument stays exactly as it is. Here that is the constant 1. Elsewhere it is the changed value with its low bit set, or a fixed literal. The same qualification is needed in every sibling wrapper: IconContent, SwitchContent, ComposableBridge, TitleContent and the rest. Some other files also change and still need a look to confirm the pattern holds there.

A test should confirm that the code compiles, and that ScrollArrows receives app.dialogs.StateFactory.updateChangedFlags(1) as its flags argument.